Checklist question rules saved through the bulk insert path lose their maximum value. When those rules are read back, MaximumValue comes out null even though the source rules carried one, so anything relying on a rule's maximum gets nothing. Rules stored through this path should keep their maximum value and return it when read back, just like the other rule fields.

Today addChecklistQuesRules builds a ContentValues for each ChecklistQuesRules and puts CheckListQuestionID (lowercased), Rules and RulesValues, plus the other fields further down. It never puts MaximumValue. The doc comment even says MaximumValue is not written on this path. The read method later calls setMaximunValue with cursor.getString on the MaximumValue column, and its comment admits that rows from addChecklistQuesRules yield null there. So the data gets dropped at write time, not at read time. The fix belongs in the insert: add a put of MaximumValue from getMaximunValue(). The getter's spelling is unclear, but it matches the existing setter, so I use it as it is rather than rename it.

I don't need to touch the read side, because getString already returns whatever type was stored as text. I do need to update both comments so they stop describing the null behavior. This path stays a plain insert, and conflicts on CLQuestionRulesID are still left to the table's constraints. I'm not adding an update step. If getMaximunValue() returns null, the put just stores null, which is the same as before. A test should insert a rule with a non-null maximum through addChecklistQuesRules, read it back, and check that MaximumValue round-trips. A second test should confirm that a null maximum still reads back as null.